PsUserSettingActivity passes a bare hex value, 0x20000, as an intent flag in the two places where it launches the next screen. A reader cannot tell what that number means. The flag should read as the named Android constant, and launch behaviour must stay exactly as it is.

In PsUserSettingActivity, two code paths build an intent, add the flag 0x20000, start the activity and then call finish(). One path carries rid, appPackageName, appSign and CallPackageName. The other goes to AccountInfoActivity with rid and current_account. In Android, 0x20000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing it as a raw number hides the reason for it: an existing instance of the target should be brought forward rather than a new one stacked on top. I use the framework constant instead of defining a local one, because the constant documents itself and cannot drift from the platform value.

Intent is clearly already imported here, since the code constructs intents, so no import is needed. The related files get the same treatment for colours, visibility, toast lengths and permission codes. Runtime behaviour must not change, so a test can check that the flags on the launched intent still include the reorder-to-front bit.